Restoring photos can produce corrupted files when an earlier restore of the same photo failed partway. A later restore should write a photo whose contents are exactly the backed-up bytes, whatever an earlier failed attempt left behind. A chunk that the server refuses to send should also make the restore of that file fail, not pass quietly. Today a broken photo can be written back to the phone while the restore still looks successful. Please cover this in the restore-import screen test: a missing photo with a stale partial download, with photos selected for restore.

In ObjectImporter, once finalFile is found missing, the photo is downloaded to tempDownloadedFilePath by downloadToFile and then moved into place. Chunks are appended to that temp file. If an earlier restore broke off, its partial file is still there, so the new bytes land after the stale ones and the moved photo is corrupt. The per-chunk download has a second problem: when the response code is not HTTP_OK it simply returns. The caller cannot tell that a chunk is missing, so it goes on with a short file as if it were complete.

I will delete the temp file quietly just before downloadToFile runs, and I will keep the existing early return when finalFile already exists. Another option is to open the first chunk in truncate mode, but that spreads the fix into the chunk loop. One delete up front is simpler and works however many chunks there are. For a non-OK response I will throw an IOException that includes the status code, so the failure reaches the caller and no incomplete file gets moved into place. Any partial file left by that failure is removed on the next attempt by the same delete.

The test runs the usual backup and then empties the phone. It also deletes DCIM/beach0.jpg and writes "stale" to DCIM/beach0.jpg.download under the external cache dir, which is probably where the temp path resolves. It grants WRITE_EXTERNAL_STORAGE, turns on the photos switch next to the other types, and after the import asserts the file reads exactly "bytes of DCIM/beach0.jpg". That assertion fails if stale bytes are prepended, and it also fails if a chunk is silently skipped.